On the confirm-order screen, the pickup details button does nothing when tapped, so a passenger cannot open or edit pickup details before confirming a ride. Tapping it should open the pickup details screen, sliding up from the bottom, and confirming should still work afterwards.

Right now ConfirmOrderController sets up the view's details button, progress text and pickup pin, and subscribes only to the confirm and cancel-search clicks. Nothing is attached to the confirm_order_pickup_details_button, so tapping it has no effect. I want it to open pickup details through clientProcessor.childManager.openPickupDetails, handing over a new PickupDetailsController built from client and order and registered first. The transition should be Navigation.Transition.FROM_BOTTOM, which means adding the Navigation import.

The other buttons are wired as Rx click streams in viewDisposables. This button has no typed accessor on the view, so I attach a plain click listener found through activity.findViewById. That is probably fine as long as the listener only lives as long as the activity's view, but it is worth checking that the view is not rebound in a way that leaks the controller. For a test, BookingTest should tap the pickup details button on the confirm screen, check that PassengerPickupDetailsActivity opens, finish it, and then confirm the order as before, so returning from the details screen does not break confirmation.